The home card click, touch and refresh handlers guard against nulls through a helper class, j.l.b.i_2, whose methods are named f, e and c. Nobody reading these listeners can tell what each call checks or what it throws. The checks should read as the standard Kotlin runtime null checks they are meant to be, with the same runtime behaviour, so the handlers are easy to follow and maintain.

In BookBannerSelectClickListener.onClick, the card view is guarded with i_2.f(homeNovelEditCardView, ""). The list is guarded with i_2.f(list2, "<this>"). The boxed num passed to NovelDetailsActivity.openFromCard is asserted with i_2.c. From how they are called, f probably means a parameter null check, e an expression-value check with a name, and c a bare non-null assertion. The name i_2 and its one-letter methods are unclear, and that is the whole problem. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and import kotlin.jvm.internal.Intrinsics in place of i_2. I am choosing these over Objects.requireNonNull or hand-written null throws because they are the standard Kotlin runtime null checks, which is what the task asks for.

The same swap applies to every listener and task that imports i_2. That includes the card, ranking grid and fragment refresh handlers, and probably more. Whether i_2 can then be deleted still needs a look. I also need to confirm the Kotlin stdlib is on this module's classpath. One edge case: num is probably still null when bookList is null, so checkNotNull throws there. A test should cover that case, and also check that a real selection passes the book's index to openFromCard.